Logging calls across the app pass bare integers such as 5 and 4 as the priority to Logger.log. A reader has to know Android's numbering to see that these mean warning and info. The priorities should read as their named levels, with no change to what gets logged.

In BackupUriCallback, the catch for ExecutionException or InterruptedException around loading groups calls Logger.log with the literal 5, then sets RESULT_CANCELED and finishes the activity. The 5 is Android's warning priority, but nothing in the call says so. The same literal, and 4 for info, show up in the repositories, the restore and backup tasks, RemoteConfig and PluginBundle. So this is a readability fix across many files, not a fix for one bug.

I will swap the literal for Log.WARN and import android.util.Log. Log.WARN has the value 5, so the priority stays the same and the message, tag and null throwable are untouched. I prefer the framework constants over a new local set of constants because Logger probably forwards to Log's priorities anyway; that is worth confirming. Every other call site needs the same treatment, with 4 becoming Log.INFO. There is no runtime behaviour to test beyond checking that the passed level still equals 5.